The bulk-read method on ByteSource is called `read2`. The name is unclear and suggests a second variant that does not exist. Callers, including subclasses such as the CSV table, scrolling text view and bitmap font, should be able to call it as `read(buffer, count)`, which is the name a reader would expect for the method.

ByteSource's `read2(byte[] buffer, int count)` always writes at offset 0. It switches on `sourceType`, and in case 3 it delegates to the wrapped `ByteSource`'s `read2`. It returns the count read, which for a stream may be -1 at its end. `readByte` calls it with a one-element array. The "2" in the name carries no meaning, so I am renaming it to `read` with the same signature and the same body. Keeping a deprecated `read2` alias would only keep the confusing name alive, and every caller belongs to the project, so a straight rename is cleaner.

Everything that calls the method has to change with it: the recursive call in case 3, `readByte`, and the subclasses (CsvTable, ScrollingTextView, BitmapFont). I still need to search the project for any other `read2` callers or overrides in subclasses. I also need to check that no subclass already declares a `read(byte[], int)` that this would now collide with. A test should confirm that `read` returns the same counts as before, including through a nested ByteSource in case 3.